ResultCallback still reports failures to subclasses as ErrorResult. The project's error type for API problems is ApiError, so callers of this callback should receive an ApiError both for non-2xx responses and for transport failures. That keeps one error type across the client and keeps the callback compiling against it.

ResultCallback implements Callback<T>. In onResponse, a successful response goes to the success path. A failed response is turned into an ErrorResult through ErrorResult.fromResponse and passed to handleError. onFailure does the same through ErrorResult.fromThrowable. The abstract handleError(ErrorResult) is the contract every subclass implements, so the old type leaks into every consumer. The fix is to switch all three points, the two factory calls and the abstract signature, to ApiError. Doing only the calls, or only the signature, would not type-check.

I am assuming ApiError exposes fromResponse(Response) and fromThrowable(Throwable) with the same meaning. That still needs a look, and so do the Javadoc references. Every subclass overriding handleError must change its parameter type, or it will stop compiling. Those probably live in other files and need updating. A test should pin down that a non-2xx response and a thrown failure each reach handleError with an ApiError built from that response or throwable.